After a downloaded text effect is uninstalled, the list of text effects is rebuilt, but the highlight no longer marks the style that is actually applied, because item positions shift. The selection should stay on the style in use, or on the first entry when no style is applied.

When an uninstall finishes, the code calls refreshTextEffectList(). That rebuilds mTotalArrayList, drops the removed item and hides the delete button once no downloads remain. The adapter's current-selection index is not recalculated, so after items shift the highlight may sit on the wrong entry. It is probably left at a stale position that now points at a different style or runs past the end of the list.

Right after the refresh I'll compute the index again from the edit data. If mEditData.getTextEffectInfo().getTextEffectType() is nonzero, I search mTotalArrayList for the entry whose getAssetID() equals the applied asset ID. Otherwise the index stays 0, which I'm assuming is the "none" entry. If the applied style is the one just uninstalled, the search finds nothing and the highlight also falls back to 0; whether the edit data should also be cleared in that case still needs a look. I matching by asset ID rather than trying to shift the old index, because the ID stays the same when positions change. Then I call setCurrentTextEffect and notifyDataSetChanged. A test should uninstall an item that sits above the applied style and check that the highlight follows that style.